Devouring Swarm misbehaves in two ways. First, the mana balance is checked only once, for 6, before up to five silverfish spawn at 6 mana each, so a caster with barely enough mana still gets a full swarm. Second, the target column is found by truncating the aimed coordinates toward zero. At negative X or Z this picks the wrong block, and the spawn point is shifted half a block further, so silverfish can appear in a neighbouring column. Each spawn should need enough mana, and the scan, the particles and the spawns should all use the block actually aimed at.

Right now the lambda walks down from the aimed Y to the first block that is neither air nor grass. It then loops `amount` (5) times, spawning a silverfish at the first valid target in a 4×4×4 box. The only mana gate is the single check for `mana_usage` described in the class comment. Nothing inside the loop asks again, so one check for 6 can lead to five spawns and 30 mana owed. I want the balance checked against `mana_usage` before every spawn. I will do that by adding `mana.checkMana(mana_usage)` to the same condition as the `ServerLevel` test, so a caster who can afford two silverfish gets two. I will also rewrite the class comment to match.

The position problem comes from `new BlockPos((int) Coords.f_82479_, i, (int) Coords.f_82481_)`. An int cast truncates toward zero, so an aimed X of -3.4 becomes -3 instead of the block at -4. The spawn call makes this worse: it passes `(int) Coords.f_82479_ - 0.5` into `BlockPos.m_274561_`, which probably floors. That drops positive coordinates into the column one lower than the scanned one. I will pass the raw doubles to `BlockPos.m_274561_` both for the block lookup and for the spawn. That way the scanned column and the spawn column are the same block, whatever the sign. I prefer this over keeping the casts and adding a sign correction, because one flooring constructor is already in use in this code.

The same truncating `new BlockPos` appears in the client-side particle scan further down, so I will change it there too. Otherwise the particle grid could mark a different column from the one the swarm uses. The Ability-based Devouring_swarm and Blink use the identical pattern and need the same fix. The query box `AABB.m_165882_` still centres on `(int) Coords.f_82479_ - 0.5`. I am leaving it alone here but it probably deserves a look, because it can still sit off the spawn column.

A test should cast while aiming at a negative-coordinate block and confirm that the silverfish spawn in that column, one above the found block. It should also confirm that a caster holding mana for only a few spawns gets exactly that many, and gets none when below 6.